The 45-day weather module's detail holder does not compile against the current shared holder base class and day-weather model. The base holder is now generic, and the wind, wind-direction and humidity values are read as Kotlin properties rather than through getter calls. The one-day detail card should build and keep showing the same values it shows today.

WeatherDetailHolder extends CommItemHolder with no type argument. The new Weather45DaysAdapter returns CommItemHolder<*> from onCreateBaseViewHolder and builds its fallback row as CommItemHolder<Any>, so the base class probably takes a type parameter now. I'll declare the holder as CommItemHolder<Any>. That matches the fallback row and leaves the existing bind logic alone, which works on a WeatherHolderDetailBean rather than on a typed item.

In the bind code, weatherDayInfo.getWindValue(), getWindDirection() and getHumidityValue() are called as methods. The task says these three values are now read as Kotlin properties, so I'll switch these three reads to the windValue, windDirection and humidityValue properties. I'll leave getWeatherStatus, getSkycon(mContext) and pressure.getPressure() as they are, since they still look like real functions. I still need to check that the properties return the same strings the old getters did, so the wind, direction and humidity text shows exactly as before. A test should bind a known day and check all three text views.